ViewOffsetHelper relies on a helper class `z` from package `c.h.j`, whose method names (`e0`, `d0`, `P`, `N0`) say nothing about what they do. It should use the standard AndroidX and framework view APIs instead. That way the coordinator-layout behaviours built on it compile against AndroidX and the offset logic can be read and maintained.

The offset code works out each axis as the target minus how far layout has moved the view since capture, then passes that delta to `z.e0` and `z.d0`. `invalidateView` reads a value with `z.P` and writes it back with `z.N0`, first plus one and then unchanged, to force a redraw. From the surrounding comments and arithmetic, these are probably the top/bottom offset, the left/right offset, and getting and setting translationY. I still want to confirm that against the project's AndroidX core dependency before swapping them.

For the offsets I'll use `ViewCompat.offsetTopAndBottom` and `offsetLeftAndRight` rather than the bare `View` methods. As I understand it, the compat versions handle redraw problems on older platforms, which fits the explicit "nudge" block that stays in place. For `invalidateView`, plain `getTranslationY` and `setTranslationY` on the view are enough. The delta arithmetic stays exactly the same.

A test should pin down two things. A repeated offset request after relayout must not accumulate. `invalidateView` must leave translationY unchanged.